The default-account screen code is hard to read because several names say the wrong thing. The value taken from the composition for view-model lookup is called `viewModel`, but it is the store owner, not a view model. The extras handed to view-model creation are called `defaultFactory`, but they are creation extras, not a factory. The composable passed into the screen scaffold is called `titleRowComposable`, yet it fills the body slot. Each list entry is called `account` even though it is a whole default-account list item. Rename these to match what they are, without changing behaviour.

Reading the screen body, I see it fetch `v3.a_2.a($composer2)` into a variable named `viewModel`. It checks that for null with the "No ViewModelStoreOwner was provided" message, then, if it is an `androidx.lifecycle.i_2`, asks it for `getDefaultViewModelCreationExtras()`. So the value is really the store owner. The result of that branch, or the fallback `u3.a_2.a_3.b`, lands in `defaultFactory`, yet it is creation extras. Both then go into `j7.c_2.D` together with `AutoSourceAppViewModel.class`. Someone reading `viewModel instanceof i_2` would take it that the view model itself is checked, which is misleading. I'll rename them `viewModelStoreOwner` and `creationExtras`. The call order and the comments above stay as they are, since they already describe owners and extras correctly.

In the list loop, each element is cast to `BillAutoDefaultAccountItemVO` and called `account`. Then `account.getAccountName()` and `account.getAccountIcon()` read like properties of an account's account. Calling it `item` matches its type and the `item$iv$iv2` it comes from. `SelectDefaultAccountAction` has a field and constructor parameter also named `account`, with a class comment about it. To stay consistent I'll rename that field to `item` as well, update its comment and `invoke`, and keep passing only `item.getUid()` to `updateDefaultAccount`. The row comment about each click carrying its own row's value is worth keeping; only the noun changes. Since the field is public, any other reader of `.account` needs a look. I expect the screen to be the only user, but I'll search for references before renaming.

The scaffold call passes `DefaultAccountTitleComposables.titleRowComposable`. That static holds a composable built from `DefaultAccountTitleRowLambda`, and judging by where it is passed it is probably the body content, not a title. So I'll rename the static in `DefaultAccountTitleComposables` to `bodyComposable` and update this call site. I'll leave the lambda class name and the sibling static around `DefaultAccountTitleLambda` alone, because the task only covers the misleading names. Other references to the old static name still need checking.

Nothing here changes behaviour, so a test only has to confirm that. It should show that the screen still builds a view model through a store owner and fails with the same `IllegalStateException` when no owner is present. It should also show that tapping a row calls `updateDefaultAccount` with that row's uid and not the last row's, and that the scaffold still receives the same composable.